The photo picker controller talks to the image loading library through unclear short names like g_2, d_2 and f_2 in com.a.a.b. No one can tell what each call does, so it is hard to maintain. The controller should use the Universal Image Loader's own public classes and methods. Thumbnails must keep the same placeholders and caching as today, and the album and photo grids that share its loader and options must keep working.

Today the controller gets a shared loader with g_2.a(). It builds its display options through f_2: a(ic_menu_gallery) and c(ic_menu_gallery) for the two placeholders, a(true) on the builder, and a() to produce the d_2 options. It stores both in the protected imageLoader and package-level displayOptions fields. The names say nothing about what each call means. The mapping I'll use is getInstance for the singleton, showStubImage and showImageForEmptyUri for the two placeholders, cacheInMemory(true), and build(). That keeps the same drawables and in-memory caching. I keep showStubImage rather than switching to showImageOnLoading, so this controller only gets renamed and its behaviour does not change. The call order stays as it is: loadAlbums runs before the loader is set up, and AlbumListAdapter is still built afterwards with the same albums list.

The field types are part of the contract. PhotoGridAdapter and AlbumListAdapter read owner.imageLoader and owner.displayOptions into locals and call the loader with a URI, a view, the options and a listener. So those adapters have to move to ImageLoader, DisplayImageOptions and displayImage in the same step, and so do the other adapters that build their own options. The old com.a.a.b imports should end up unused everywhere. Whether anything still depends on them needs a look. A test should check that the built options use ic_menu_gallery for the stub and empty-URI images and cache in memory, and that both grids still request "file://" thumbnails through the shared loader.